Several key-retrieval methods in ProviderSafeKey read key objects out of the service's result Bundle with explicit casts on `getParcelable`, such as `(XDJA_SM2_PUBKEY) result.getParcelable("pubKey")`. `getParcelable` is generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want these reads cleaned up so the SM2 public key, RSA key pair, SM2 parameter and SM2 key pair paths read plainly. Runtime behaviour and the values copied into the caller's structures must stay exactly the same.

In each affected method, once the service call succeeds (`ret==0`), the code pulls a Parcelable out of `result` and casts it to the concrete XDJA type. The types are `XDJA_SM2_PUBKEY`, `XDJA_RSA_PUBKEY`, `XDJA_RSA_PRIKEY`, `XDJA_SM2_PARAM` and `XDJA_SM2_PRIKEY`. It then copies fields or arrays into the caller's objects. In the RSA and SM2 key-pair paths, the code calls `result.setClassLoader` with the private-key class's loader before reading the private key. `Bundle.getParcelable(String)` is declared as `<T extends Parcelable> T getParcelable(String key)`, so Java infers `T` from the assignment target. The explicit cast repeats what inference already provides, which is why the tooling flags it.

The fix is to drop the casts and let the declared local type drive inference. I could instead move to the typed overload that takes a `Class` argument. That would raise the minimum API level this file needs, though, and it changes more than a cleanup should. An unchecked local like `Parcelable tmp` followed by a cast later would also work, but it is more verbose, not less. Plain inference is the smallest edit and keeps every surrounding line intact. That includes the `setClassLoader` calls, the fixed 32-byte copies for SM2 coordinates and the private scalar, the length-based copies for RSA `m`, `p` and `q`, and the `paramTmp!=null` guard in the SM2 parameter path.

Semantics do not change. The compiler still emits a checkcast at the assignment, so a Bundle entry of the wrong type fails the same way as before. A missing entry still yields null exactly as it did. No other file needs touching, because the method signatures and the fields written into `pubKey`, `pubkey`, `prikey` and the SM2 param object stay the same. I should confirm the project compiles cleanly with the current source level, since generic method inference on an assignment target has been available for a long time.

For testing, the existing paths should produce byte-identical output. A test can feed a Bundle with known `XDJA_SM2_PUBKEY` x and y values and check that the first 32 bytes land in the caller's struct. It can do the same for the RSA pair (bits, m, e, p, q) and the SM2 pair (x, y, d). It should also check that an SM2 param result with no "param" entry leaves the caller's fields untouched while returning 0.